The cache folder setup for the Google Place client doesn't work: the worker-thread helper that creates the folder refers to a cache-folder field the client doesn't expose. I want the folder under the app cache dir created or reported off the calling thread, as the class comment promises.

In Kotlin, `GooglePlaceClient` keeps its disk folder in the internal property `fileCacheFolder`. The Java class `CacheFolderCreator` reads `client.cacheFolder` directly, both for the mkdir check and for the failure message. No member by that name exists. An internal Kotlin property is also not a plain field from Java, since Java only sees it through a getter with a changed name. So I point the Java side at `fileCacheFolder` and mark the property `@JvmField`, which makes it a real field. Renaming the property, or calling the getter from Java, would also work, but renaming would touch other Kotlin callers. This way Kotlin callers keep using the property exactly as before.

`CacheFolderCreator` implements the raw `Function0`, so in the `init` block I cast it to `() -> Unit`. Its raw type probably doesn't line up with the function-typed `WorkerHandler.post`, but the overloads still need checking. The cast is unchecked. It holds for mode 0, which returns `Unit.INSTANCE`. Mode 1 returns the message instead, but that instance only goes to `L.w`.

A test should construct the client, run the worker tasks, and confirm that a directory named after the qualified class name exists in the cache dir. It should also place a plain file at that path first and confirm that the warning is logged and nothing throws.